The fault tolerance screen sometimes calls the wrong method. When one method's name is a prefix of another, whichever is declared first may match, so the requested action is unpredictable. The screen should invoke only the method whose name is exactly the requested one.

getFaultToleranceMethod walks the declared methods of the class returned by FaultToleranceUI.sGetFaultToleranceClass() and takes the first one where mMethodName.startsWith the candidate's name. That test is backwards in effect: any method whose name is a prefix of mMethodName counts as a match. Because getDeclaredMethods has no fixed order, a short name like "reset" can win over "resetAll" depending on the JVM. The existing doc comment even admits this ambiguity.

I'll require an exact name match with equals instead. Reversing startsWith would still accept longer names, so exact equality is the right fix. Overloads with the same name remain ambiguous, since the loop still picks the first one it finds. I'll update the comment to say that, and to say null is still returned when nothing matches. A test should pin down that with two methods where one name is a prefix of the other, requesting either name returns exactly that method, and that an unknown name returns null.